The home screen banner carousel should record a "main_banner_show" event exactly once each time a new page comes into view, not once per scroll callback. Its page-change tracking and page creation should live outside the games fragment so the fragment stays smaller.

Today the fragment fills the MZBannerView with `setPages(bannerData.list, CarouselPageCreator())`, which builds a new creator every time the banner data arrives. It also keeps `lastIndex` (starting at -1) as private state. I want the page-change listener in its own class, taking the banner data and the fragment. Since `onPageScrolled` fires many times per drag, the listener compares `position` with `fragment.lastIndex` and logs `main_banner_show` with that item's id only when the page really changes. To let it read and write that field, `lastIndex` becomes internal rather than private.

Keeping the index on the fragment rather than in the listener means one value spans every listener instance. The creator has no state, so I pass a shared `BannerViewHolderCreator` instead of building one each time. With the -1 start, the first page is logged. I still need to check where the listener is registered, and whether MZBannerView's looping can report positions past `data.list`, because `get(position)` would throw. A test should show that repeated scroll callbacks on one page log one event, and that each new page logs its own id.